The home-screen recommendation widget still builds its rotation pool, its per-slot image loads and its icon cache lookups on the older ad item model. The picks the launcher now gets from the store's app-picks configuration use a different type, so they cannot go straight into the widget. The widget should take those picks directly and show their icons in its four slots, together with the network ad. Tapping an icon should open it, and "more" should open the store. This matters because the widget is how those recommendations reach users at all.

Right now `AdRecommendWidgetView` keeps three lists typed on `AdItem`. `initialAds` holds the locally loaded picks. `adList` holds the last network load. The static `adPool` is what the rotation draws from. The rotation walks `currentIndex` through `adPool`, wrapping back to 1 when it reaches `adPool.size() + 1`. It hands each item to `loadAdImage`, which cancels any `AdImageLoadTask` still sitting in the view's tag so that a slower earlier load cannot overwrite a newer image. `loadBitmap` looks for a cached file under the item's `packageName` and otherwise downloads from its icon URL. `loadCachedBitmap` deletes a cache entry that fails to decode, so the next attempt falls through to the download.

The trouble is the element type. The picks now arrive as `AppPick`, which is what the config service side deals in. The widget, the load task and the bitmap helpers only accept `AdItem`. So nothing from the server can be placed in the pool without first being copied into the older type.

I could write a conversion from `AppPick` to `AdItem` at the point where picks enter the pool. But the widget reads very little from an item: `packageName` for the cache key and the icon URL for the download, plus whatever the click handling uses. A converter would be a second copy of the same fields that has to be kept in sync. The cleaner fix is to make `AppPick` the widget's item type everywhere. That means the import, the `initialAds`, `adList` and `adPool` declarations, the fresh pool created in the constructor, the local `pick` in the rotation loop, and the parameters of `loadAdImage`, `loadBitmap` and `loadCachedBitmap`. The logic itself stays as it is: the index wrap, the tag-based cancel, and the cache-then-download order with deletion of a bad cache file.

This only compiles if `AppPick` carries the members these methods touch, so I still need to check that `packageName` and the icon URL field exist there under the names the helpers use. `AdImageLoadTask` has to move at the same time. Its `adItem` field and its constructor parameter both become `AppPick`, because `loadAdImage` builds it from the pick. I'll keep the field name `adItem` so that existing callers reading it off the tag keep working. Any other place that fills `adPool`, or reads items back out of it, probably needs a look as well.

For edge cases, the rotation's try block around `adPool.get(currentIndex - 1)` still protects against the pool shrinking mid-cycle. The retyping does not change which picks onAdError removes from the pool either, since removal goes through the same lists.

A test should build the widget on a running launcher after the app-picks config service has fetched picks from a stubbed store server. It should wait until all four icon slots have a drawable. It can then read each slot's tag as an `AdImageLoadTask` and identify the pick it shows through `adItem`, which confirms the server picks really reached the slots. The same test should check that tapping an icon opens it and that "more" opens the store activity. It should clear the offered network ads afterwards so later tests are not affected.